When the app details reply says the task is not done yet, the warning dialog shows the copy button but may also show the negative and positive buttons, which do nothing useful here. The warning should offer only its copy button, so the user is not presented with meaningless choices.

Today the test feeds AppDetailsActivity$2 a reply of "{\"\":{}}". It checks that the resulting warning dialog is showing and that buttonNeutral, the copy button, is VISIBLE. It also checks that no activity is started. Nothing pins down buttonNegative or buttonPositive. The dialog layout probably contains all three buttons, and whatever builds this warning probably leaves the unused ones visible by default. So the warning can show stray buttons next to the copy action. I want the code that builds this warning to hide the negative and positive buttons explicitly when only a neutral action is configured. Hiding them is better than just not wiring up listeners, because a visible button with no action looks broken.

That code lives in another file and needs a look at whether other dialogs share the same builder. If they do, dialogs that really use positive or negative buttons must keep them. The test should assert that buttonNeutral is VISIBLE and that buttonNegative and buttonPositive are both GONE. GONE rather than INVISIBLE matters, so the hidden buttons take up no space.